The confirm branch of the countdown setting dialog's click listener is hard to read. Its local variables carry numbered names such as countdownSettingDialog1 and dialogCountdownSettingBinding2/3. Nothing in those names says which picker each binding read is for, or that the dialog is the one being confirmed. Other settings click listeners have the same problem. I want these locals to have names that say what they hold, so the confirm logic can be followed and reviewed at a glance. The dialog must behave exactly as it does now.

When the confirm button is pressed, the current code takes this.dialog and passes it to Intrinsics.checkNotNullParameter with the message "this$0". It then reads the dialog's binding three times. Each read is null-checked, and a null binding throws the uninitialized-property exception for "binding". The three reads take the selected data from hourPicker, minutePicker and secondPicker. Inside a try block, the hour, minute and second values are combined into milliseconds. If the total is below 1, a short toast with defaultCountdownSettingHint appears and the dialog stays open. Otherwise the dialog is dismissed. A NumberFormatException shows the same toast. The logic is sound; the trouble is the names. "countdownSettingDialog1" and "dialogCountdownSettingBinding3" force a reader to count reads to know which picker a binding feeds.

I'll rename the dialog local to confirmingDialog. That matches the name I'm giving the equivalent local in the white-noise listener, so the confirm branches read alike. The three bindings become hourBinding, minuteBinding and secondBinding after the picker each one serves. The toast calls and the dismiss call then refer to confirmingDialog.

It is tempting to fold the three binding reads into one read and one null check, since they all fetch the same field. I'm not doing that here. Keeping three reads, each with its own check, keeps this a pure naming change with identical control flow, and that keeps the review trivial. Any collapse can be a separate, deliberate step. The same rename treatment goes to the alarm, white-noise and more-settings listeners, so the naming style is consistent across them.

Some things must not move. The "this$0" string passed to checkNotNullParameter is a message literal, not the variable's name, so it stays as it is. The "binding" message in each exception stays too. The resource used for the hint, the below-1 comparison and the NumberFormatException catch are all untouched. A test should pin down the outcomes:
- An all-zero selection shows the hint and leaves the dialog open.
- A non-zero selection dismisses it.
- A non-numeric or null picker value shows the same hint rather than crashing.